When a first page is requested while another first-page fetch for the same paginated controller is still loading, as happens when the user pulls to refresh a lobby that is still loading, the second caller can get an error instead of the list. Both callers should receive the loaded list.

Today, when the first-page fetch succeeds, the success handler clears isFetchingFirstPage. It then immediately calls _fetchFirstPage() if any callbacks were queued while the fetch ran. Only after that does it merge the page and call the original callback's onSuccess. The follow-up fetch therefore starts while this fetch's sync is still open, since handing the result to the callback is what ends it. The follow-up probably runs into that still-open sync and reports an error to the queued callbacks.

I want to move the queued-callback check to the end of the success path, after callback.onSuccess, so the follow-up fetch begins only once this fetch is fully finished. Starting it earlier while clearing the sync differently would mean touching how the sync ends, which is riskier. The error path probably deserves a look for the same ordering. A test should make two back-to-back fetchFirstPage calls on a live lobby controller and check that both callbacks get the same non-empty list and neither gets an error.